In the today screen's callback dispatcher, the popup action still casts its argument to a generic popup config and calls showPopup, but the presenter now hands it a deeplink tutorial step. The dismiss branch also calls refresh. Both calls should go to the view's current entry points, so deeplink tutorial steps display and dismissals reload the screen.

Case 5 of RitualCallbackDispatcher takes a TodayPresenter receiver and casts its argument to PopupConfig before calling todayView.showPopup and setting popupShown. The presenter probably now passes a tutorialsteps.DeeplinkTutorialStep for this action, so that cast would throw at runtime. I want to cast to the step type instead and call todayView.handleDeeplinkStep. I'll note in a comment that this is the presenter's deeplink tutorial step. In the prompt-result case, the Dismiss branch stores dismissResult and then calls refresh. I'm switching that call to reload, keeping the order so the value is stored before the view updates.

I'm keeping popupShown = true after the view call, so the presenter's state behaves as before. I still need to confirm that TodayView declares handleDeeplinkStep and reload, and that its implementations provide them. A test should pin down two things. First, action 5 with a deeplink step calls handleDeeplinkStep with that exact object and sets popupShown. Second, a Dismiss result sets dismissResult before reload is invoked.